The camera-tab tests are flaky. Before each check they advance the app by a fixed amount of time, such as 1500, 2000 or 2500 ms. The app's guidance loop, its voice cues, its vibration signals and its photo saving do not always finish inside those windows, so a test can fail on a slow or unlucky run even when the behaviour is correct. I want these tests to wait only as long as the awaited result needs, up to a generous limit, and then assert the same things they assert now. The suite should be reliable and should give the same verdicts.

Right now most checks in CameraTabTest sleep a fixed span with Device.run and then assert. The diagnostic check runs 1500 ms and the photo checks run 2000 ms. The vibration check runs 2500 ms and then compares clips against "guia_vibracao_ativo" and the vibrator pattern. The first banner test runs no wait at all after started() and reads the banner straight away. These fixed spans are guesses about how many ticks the app needs. When the app's timing moves a little, the assertion reads state too early and fails. A longer sleep would only shift the problem and make every run slower.

I'll poll for the state each assertion expects. AppDriver gets a small until(condition, maxMs) helper. It checks the condition and advances Device.run(50) at a time until the condition holds or maxMs runs out. The assertion that follows stays exactly as it is, so a timeout still fails with the usual clear assertEquals or assertTrue message instead of a silent pass. I picked polling over adding callbacks or hooks to the app because it touches no production code. It also reuses the same time-advance primitive the tests already rely on.

Each wait polls for the thing its assertion reads. For the banner, I wait until AppDriver.shown(app, expected) is true. For the tilt clip, I wait until clips contains "inclinado_esquerda". After the tilt is levelled, I wait for clips to become non-empty, since the check is on the first clip. For the diagnostic, I wait for at least four clips. For the two photo checks, I wait for lastSpoken to be non-null and for "foto_salva". For the smart auto-photo, I wait for "contagem_foto" and then for the output directory to hold one file. The directory check has to guard against list() returning null.

The vibration case is the odd one. The comment I'm adding notes that signals come in a 450 ms window of each 1.6 s cycle. I poll until shadowOf(vibrator).getPattern() is non-null, with at most 60 steps of Device.run(100). Only after that do I check the clip list and the {0, 45, 70, 45} pattern. Reading the vibrator service has to happen before the loop.

Some fixed waits have to stay. Where the test asserts that something did not happen, as with the 2500 ms run before assertFalse(clips.contains("contagem_foto")), polling makes no sense. The settling run(1000) before clips.clear() also stays. In the tilt test, clearing clips before waiting on !clips.isEmpty() matters. Otherwise an old clip would end the wait early and make the first-clip assertion meaningless.

Other files need the same treatment. RulesTest's bannerFor and faceFor use a fixed run(900), so I'll turn them into an expect-style helper that waits for the expected banner fragment. That helper then asserts containment, which needs the assertTrue import. AppDriver's recording helper waits for "VÍDEO SALVO NA GALERIA" instead of a fixed 1500 ms. The tests pin down the same behaviour as before: the exact banner text, the clip order, the vibration pattern, the saved-photo pixel values and the single auto-captured file. They just no longer depend on precise tick timing.